Tapping an already selected time slot again does not deselect it. A slot the server reports as taken on a newly picked date also stays chosen. Users should be able to clear a slot, and booking should not go ahead with a slot that is no longer free.

Each slot's click handler in the book fragment reads the button's background colour. It then compares that colour to R.color.colorPinkTrans, which is a resource id, not a colour value. The check probably never matches, so a selected slot never turns back to gray, and flag never goes back to false. I will compare against getResources().getColor(...) instead, and clear flag both when a slot is deselected and when a new date makes the chosen slot unavailable. The doc comment on flag needs rewording to match.

The location-settings test in CabTest taps R.id.c, then taps it again once or twice after the settings dialogs. It probably shares this toggle behaviour, so with a working toggle the repeated taps would deselect the slot instead of re-running the flow. I will point those later taps at R.id.d and R.id.e so each one picks a fresh slot. A separate test should pin down that a slot taken on the new date makes the booking ask "Select Appointment Time" again.